In the undelivered-requests paging loop, a local list of confirmations is named `txConfirmsIterator`, but it holds a List and is never used as an iterator. The misleading name makes the loop harder to read and maintain, so it should read plainly, with no change in behaviour.

The scheduler pages through undelivered confirmations. For each page it works out an offset from the page index, the block size and the count already delivered. It fetches a List<TxConfirmations> from txConfirmationsDao.getUndeliveredItems, then loops over it with a for-each that calls self.doSend. It counts an item as delivered when its send status code is "PSOK". The variable holding that list is called txConfirmsIterator. That suggests an Iterator, which it is not, and a reader might think the page is consumed lazily or that the iteration is done by hand.

I only rename the local to txConfirms and update the one for-each that uses it. I leave the offset arithmetic, the DAO call arguments and the delivered counting untouched, because this is a readability fix. The name is local to the loop body, so nothing else needs changing. There is no new behaviour for a test to pin down; existing tests of this scheduler should pass as they are.